The home tab misbehaves in three ways. If the chat list is pulled to refresh while there are no chats yet, a later pull, after a chat has arrived, does not bring that chat into the list. Coming back to the main screen from another screen leaves the home tab listening more than once for list and support refresh broadcasts. After the main screen is closed, the banner carries on paging by itself. The list should refresh whenever it is pulled, the tab should listen exactly once, and the banner should stop with its view. A test should cover all three.

Today HomeFragment registers its receiver for REFRESH_CONVERSATION_LIST and REFRESH_SUPPORT in onStart, but only unregisters it in onDestroyView. Every stop and restart, such as returning from a screen opened on top, registers it again without an unregister in between, so the receiver probably ends up counted more than once. The banner's auto-advance runs on mHandler with HOME_AD_RESULT messages, and nothing removes those when the view goes away, so the pager keeps stepping after the activity is destroyed.

The refresh problem sits in how isRefresh is managed. The first walk over the conversations in initData does not mark itself as a refresh. When getData finds the conversation list empty, it only stops the swipe spinner and returns, leaving isRefresh as it was. A pull with no chats therefore probably leaves the flag set, and the later pull after a chat arrives is ignored. I want the first walk to set isRefresh to true, so a pull during that walk does not start a second one. The empty-list early return in getData should then clear the flag next to setRefreshing(false), so every exit from a walk releases it. I still need to check that onRefresh really is guarded by this flag and that the non-empty path clears it at its end.

For the receiver, I could add an unregister in onStop to pair with onStart. But then the tab would go deaf while another screen is on top, and broadcasts sent from that screen would be missed. Pairing registration with the view's life, registering in onViewCreated and unregistering in the existing onDestroyView, gives exactly one registration per view and keeps it listening under other screens. The comment there should say so. In onDestroyView I also remove pending HOME_AD_RESULT messages. initBanner starts the cycle again for a new view, so nothing is lost when the view comes back.

The test needs the main screen's ActivityController rather than just the activity, so that it can pause, stop, restart, resume and finally destroy it. I will split the existing startApp so the controller-returning helper holds the sign-in, launch and layout steps, and startApp just returns its activity. That keeps the other tests untouched.

The test should sign in fresh and pull once with no chats. It then delivers a chat and pulls again, waiting until the adapter holds one item. After cycling the controller through stop and restart, it should find exactly one registered receiver for a REFRESH_CONVERSATION_LIST intent. Last, it grabs the banner ViewPager, destroys the activity, notes the current item, idles the main looper for a few seconds, and checks the item has not moved.